Two things are broken in the failed-upload card on the follow feed. After a multi-picture item is shown, a recycled card can come back without its main image. Retrying a failed video upload also sends the feed type under a misspelled key, so the receiver probably never reads it. Both should work reliably.

The binding for this failed-upload item resets some shared state before the type branches run. It makes actionContainer visible and hides picGrid, and a nearby comment says the root size is also reset each time because the branches override it. feedImage gets no such reset. If the multi-picture branch probably hides feedImage, a recycled view later bound to a single image or video keeps it hidden. I'll reset feedImage to VISIBLE next to the other resets, so every branch starts from the same baseline. I'm not adding a VISIBLE call to each branch, because that repeats code and misses any branch added later. The multi-picture branch can still hide it afterwards.

The second fix is in the VIDEO retry path. The Bundle puts the value 2 under "feedType " with a trailing space. The receiver almost certainly reads "feedType", so I'll remove the space. I still need to check the consumer's key name. A test should bind a multi-picture item, then rebind a single-picture one and assert feedImage is visible. It should also check that the retry bundle holds feedType == 2.